View lookups in the update dialog, and in several activities and other dialogs, still carry explicit casts on every `findViewById` result. These casts are redundant boilerplate that lint flags. They should go, with no change in behaviour, so the view setup code is shorter and easier to read.

In `UpdateDialog` the constructor fetches `ok`, `cancle`, `time`, `describe`, `progressBar`, `progressPrompt`, `promptLl` and `progressLl` through `view.findViewById`. Each result is cast explicitly to `Button`, `TextView`, `ProgressBar`, `RelativeLayout` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are only noise. I drop them and keep every field, every resource id and the assignment order as they are. Any type mismatch would still fail at runtime with a ClassCastException, exactly as before. Inference only works if the compile SDK is new enough to have the generic signature, and I think it is, but I should confirm that.

I am not switching to view binding, even though this many lookups suggest it. That would touch layouts and the build setup, which is well beyond a cleanup. The same mechanical change goes into `BookListActivity`, `UpdataDialog`, `LookActivity`, `ReadActivity` and probably other classes. No new test is needed. The existing dialog and activity screens should still inflate and show the update time and description text as before.